On one's own home page (我的主页), the 评论转发 tab should list the user's comments. Each comment should show the deal it belongs to, and tapping that deal's card should open the deal. There is no test that pins this down yet, so it could break without anyone noticing. It matters because users want to get back from their own comments to the deals they talked about. A check is needed that reaches the right deal, not just any screen.

The test class already drives the Me tab in MainActivity, taps btn_my_home_page, and picks up the next started activity. The helpers shownText, waitShown, OnScreen and next are enough to build a test that goes through the UI. I'll seed two deals, a kettle and a lamp, and give ann one comment on each with different times. Two deals stop a test from passing by accident if the page always opens the first deal or the wrong one. After clicking the 评论转发 tab, I wait for both the comment text "Too dim" and the deal title "Desk lamp". That proves the comment row actually shows its deal.

For the tap, I don't want to click the title text alone, since the card is what a finger hits. So I climb from the title's TextView up to the row view whose parent is the RecyclerView. Then I tap its deal_info child with OnScreen.tap. Starting the activity may be asynchronous, so I wait until peekNextStartedActivity is non-null. After that I assert that the "dealId" extra equals the lamp's id. If the screen uses a different extra key or view id, the test will show it, and the page code will probably need a fix then. This test pins down the behaviour and does not dictate how the page does it.